Several Robolectric test classes for the reader and the document activity each keep their own copy of the same helpers. One starts CPDFDocumentActivity with a given file, password and initial view mode and pulls the reader out of the layout. Another sends a touch event, advances the main looper and draws the reader between events the way a device would. A third grabs a frame of the reader as a bitmap. The copies have drifted apart, for example in how long the looper is advanced after each event. I want one shared version of each, so that every test drives the reader the same way and a fix lands in one place.

In CPDFReaderViewTest there are two private helpers. `pixel` draws readerView into a fresh ARGB_8888 bitmap and reads one pixel. `touch` dispatches a MotionEvent, idles the main looper for 100 ms and then calls `pixel(0, 0)`, only to force a draw. ReaderJobsTest has its own `touch`, which idles for 20 ms and draws through `frame()`. CPDFDocumentActivityTest and EditorFormsTest repeat the bitmap capture and the sequence of startActivity, getNextStartedActivity, buildActivity and findViewById(R.id.fl_reader). The same idea is written four times with small, accidental differences.

I am moving the frame capture and the touch-then-idle-then-draw step into TestFiles, as `frame(view)` and `touch(view, down, action, time, x, y)`. The activity start and reader lookup go into a small Editor helper with `start(file, password, mode)` and `reader(activity)`. Every test calls these instead of its local copies. In this class that means deleting `pixel` and `touch` and calling TestFiles.touch with readerView passed in. The Bitmap, Canvas, Looper, Duration and shadowOf imports then become unused. The idle period has to be picked once for everyone. It probably needs to be at least as long as the longest current use, so that the drag test still sees its scroll settle, and I still need to check that the form and jobs tests tolerate it.

The tests should behave exactly as before. dragScrollsTheReaderAndReportsIt still expects the first child's top at -200 after five 40-pixel moves, and expects "scrolling" among the events. The activity tests still expect a null reader when the file cannot be opened. So Editor.reader has to keep the instanceof check that returns null rather than casting blindly. Running the whole suite after the move is the real check. None of these assertions should need to change.